The removeAllImpl helper is written against opaque types named M_2 and F_2 and a method a(), so nobody can tell what it accepts or when its special case applies. It should read and behave as a plain removal from a mutable set, with multiset-style inputs handled by their distinct elements.

Today removeAllImpl takes an M_2<Any?> and checks whether elements is an F_2. If so, it swaps in whatever F_2.a() returns before iterating. The doc comment repeats those names, so it documents nothing. From the usage, the function removes elements from a set and reports whether anything changed, so the receiver is really a MutableSet. The F_2 case matches the usual trick for multisets: iterate the distinct elements, not every copy. I'll type the parameter as MutableSet<Any?>, test against Guava's Multiset, call elementSet(), and rewrite the comment to match. I'll add the Multiset import and leave the rest of the body, including the smaller-side iteration, as it is.

I still need to check that every caller passes something that fits MutableSet<Any?>, and whether M_2 and F_2 are used anywhere else. A test should confirm three things: removing a multiset that holds duplicates removes each distinct element once and returns true, removing an empty collection returns false, and a plain list argument still works.